Marker icons only work when the supplied drawable is a bitmap-backed one. Passing a vector drawable or any other non-bitmap drawable crashes with a ClassCastException. Markers should accept any drawable, including vector icons, and scale it to the requested size in dp.

Right now drawableToScaledBitmap casts drawable.getCurrent() to BitmapDrawable and passes its bitmap to scaleBitmap. The comment there already admits that any other drawable type throws ClassCastException. So a vector resource, or any other non-bitmap drawable, can't be used as a marker. I could add a branch that keeps the fast path for BitmapDrawable and rasterizes everything else. Simpler to treat every drawable the same way. I make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size, draw into it, and hand the result to scaleBitmap. That also drops the BitmapDrawable import.

One edge case: drawables with no intrinsic size, such as a ColorDrawable or some shapes, report -1. Bitmap.createBitmap then fails. That probably needs a guard or a fallback size, and I should check what callers pass. Callers that tint drawables (ColorStateList is imported) should behave the same. A test should feed both a vector drawable and a bitmap drawable through the marker path and assert the output bitmap matches the size for sizeDp.